The YouTube resolver no longer compiles against the rest of the app. It logs through an error-logging class that has been replaced by FileLog. It also fills search-result Track objects using field names that Track no longer has. The resolver needs to use the current logging class and the current Track field names, so that YouTube search and initialisation build again and keep working as before.

At present YouTubeResolver reports init and search failures with ErrorLogger.logError, after writing to android.util.Log. When it turns a search hit into a Track, it sets id, duration, sourceKey and webUrl. Across the project the logging calls are moving to org.telegram.messenger.FileLog. I can see MusicPlayer already reading track.durationMs rather than track.duration, so Track's fields are now trackId, durationMs, streamApiUrl and permalinkUrl. That leaves this file with a stale import and stale field writes. The fix is a straight rename. I swap the import and both logError calls to FileLog. I map id to trackId, duration to durationMs, sourceKey to streamApiUrl and webUrl to permalinkUrl. I keep the values exactly as they are: the "yt:" + vid key goes into both trackId and streamApiUrl, the duration stays seconds times 1000, and the watch URL is unchanged. I am not adding a compatibility shim on Track or a wrapper around the logger, because the rest of the project is being renamed the same way.

The failure behaviour does not change. An init exception still sets initFailed so nothing retries, and a search failure still returns an empty ArrayList. I should still check that FileLog.logError exists with the same signature. I should also look for any other reads of the old Track fields in this file or its callers, such as resolveStream taking the streamApiUrl key. A test should check that a parsed result has trackId and streamApiUrl set to "yt:<id>", that durationMs is the seconds times 1000, and that permalinkUrl and artworkUrl come out right.